The remote loaders, including the one that sends a class reschedule request, are hard to read. They call APIs through short, unclear names: a result holder created with `t()` and fed with `f(...)`, a JSON helper `e_2().r(...)`, a chain of `.p(...)`, `.h(...)` and `.q(...)`, and `.l(...)` on the confirm dialog. Nobody can tell at a glance which thread a request runs on or where its result goes. I want these loaders written against clearly named, standard calls, with their behaviour unchanged, so they can be reviewed and maintained safely.

Right now `rescheduleClass` builds an `a_2<Object>` with `a_2.t()` and serializes the request with `new e_2().r(request)`, throwing the result away. It then calls `ApiClient.getInstance().submitReschedule(...)` with `default_branch_code` and `company_code`. It chains `.p(qh.a_2.a())`, `.h(bh.a_2.a())` and `.q(new ApiCallback<Object>() {...})`, and pushes results with `subject.f(result)`. The error dialogs chain `.l(...)`, and plain messages go through `DialogHelper.showMessage`. The flow itself is clear enough, but none of the names say what they do. That makes threading bugs and subscription mistakes easy to miss.

From the shape of the chain, the first two calls are almost certainly the subscribe-on and observe-on steps, and `.q` is the subscribe. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using the RxJava3 and RxAndroid imports. The callback touches `context` and shows dialogs, so it has to run on the main thread, and the request belongs on the IO scheduler. I still need to confirm that the two old scheduler sources really are IO and main, rather than assume it. The holder becomes `ResultSubject` with `create()` and `emit(...)`. The serializer call becomes `new Gson().toJson(request)`. The dialog chaining becomes `.subscribe(...)`, and message display goes through `DialogHelper.showToast`. Wrapping the old names behind adapters would only hide the problem one level down, so I'm replacing them directly.

I'm not restructuring anything here. The branch and company keys, the `-23` check that chooses between `auth_failed` and `session_expired_string`, the 500 and 400 branches, and where `pDialog.dismiss()` is called all stay as they are. A rename is easy to review, and mixing logic changes into it would make it hard to check. The existing comments about how `result` and `pDialog` are handled stay too, because they still describe the code accurately.

The same rename applies to the sibling loaders, such as `ClassListLoader`, `MembershipListLoader` and `MemberReferralLoader`. Every caller that declared the old holder type, or chained on it, must now compile against `ResultSubject`. That type has to offer `create()` and `emit(...)`, and callers presumably need some way to subscribe to it. `DialogHelper` must expose `showToast`, and `showConfirmDialog` must return something with a `subscribe` that accepts the boolean lambda. I still need to check whether `showToast` behaves exactly like the old `showMessage` did. If it doesn't, what the user sees would change.

Tests should pin down the observable behaviour rather than the names. On success, `onSuccess` should emit the response once and leave `pDialog` open. On failure, one value should be emitted and `pDialog` dismissed. An error text containing `-23` should lead to the auth-failed dialog, and any other non-empty error in that branch to the session-expired one. Codes 500 and 400 should show the server-error and something-went-wrong strings. The request should run off the main thread and be delivered on it. A test that swaps in trampoline schedulers can check the emissions without timing problems.